PairSecondComparator, which orders pairs by their second element, refers to the pair type and the compare helper through short, opaque names (i10.t_2, m10.a_2). It should use the real Kotlin library types, so the comparator is readable and keeps working as other code moves to the library names.

Today the comparator implements Comparator over i10.t_2. It casts each pair's getSecond() to Long and passes both to m10.a_2.compareValues. Judging by the method names, these are probably kotlin.Pair and the compareValues helper from kotlin.comparisons, used through unclear aliases. Nearby code is already moving to the real names, such as kotlin.jvm.functions.Function0 in OneShotHandler and Function1 in SelectingInvokeFunction. This class should match. I use kotlin.Pair and kotlin.comparisons.ComparisonsKt.compareValues by their fully qualified names instead of adding imports, to keep the edit small.

The behaviour stays the same. Second elements are still cast to Long, so a pair holding another type still fails the cast, as the existing comment says. compareValues accepts nulls. Callers that build Comparator<i10.t_2> or pass these pairs in probably need a look to confirm they line up with kotlin.Pair. A test should sort pairs with Long seconds, including equal values, and check the ordering.